The INC15 calibration message decoder still depends on the old bit-reading package and the old string-resources accessor. Meanwhile the sibling message decoders (the INC15 reading, VW reading and MDT sensor list) are moving to one shared bit-input library and a single i18n Strings accessor. Until this decoder moves as well, the project needs both reader stacks and both string locations. Please bring the calibration decoder in line with the others. Behaviour must not change: the same timestamp, and the same ten float coefficients and offsets under the same localized labels, in the same order.

Today `Inc15CalibrationMessage.decodePayload` casts the incoming `BitInput` to `BitPayloadReader`. It reads an unsigned 32-bit epoch-seconds value with `readLong(true, 32)` and turns it into a UTC `ZonedDateTime`. It then fills a `LinkedHashMap` with ten values, each read by `readWord()` and passed through `toFloat`, in the order axis A offset, A coefficients A–D, axis B offset, B coefficients A–D. The ten label constants come from `app.text.Strings.instance()`. The other message classes in this package are being moved to `com.github.jinahya.bit.io` and to `app.i18n.Strings.getInstance()`. This class is one of the stragglers, so it has to follow or the old imports stay alive.

The string side is mechanical. Each label becomes `Strings.getInstance().getString(...)` with the same resource keys. Keys are untouched, so the map keys stay the same text. The class comment warns that two labels resolving to the same text would overwrite each other in the map. Because I am not renaming any key, that risk is no different from before.

The reader side needs more care. The timestamp call can keep its exact form, because the sibling decoders already use `readLong(true, 32)` on `AbstractBitInput` for the same kind of field. I'll cast to `AbstractBitInput` the same way they do, rather than working only through the `BitInput` interface, so all decoders look alike. `readWord()` has no direct counterpart. What the coefficients need is the full 32-bit pattern of each word, because `toFloat` probably reinterprets the bits as an IEEE float. I'll use `readInt(false, 32)`, a signed 32-bit read. An unsigned read of 32 bits would not fit in an int, and this library probably rejects it anyway. A signed read gives every bit, sign included, which is what a bit reinterpretation wants.

The first thing to check is what `readWord()` returned and what `toFloat` takes. If `toFloat` takes a long or some word type, its signature needs a look so it accepts the int without silently sign-extending into a different value. I also need to confirm that `readWord()` consumed exactly 32 bits, most-significant bit first, as the new read does. A different width or bit order would shift every value after the first. The read order must stay exactly as it is, since the comment notes that moving a line attaches values to the wrong label.

Edge cases: coefficients with the sign bit set, such as negative floats, are where a signed/unsigned slip would show up. NaN and infinity patterns should pass through unchanged. A timestamp above 2^31 must still come out positive, because that read stays unsigned. The base class and whatever builds the reader probably also need to hand over an `AbstractBitInput` now. The cast fails at runtime if something still passes the old reader type, so the callers need a look.

A test should build a payload by hand: a known 32-bit timestamp followed by ten known float bit patterns. Those patterns should include a negative value, 1.0f and 0.0f, and each of the ten should be distinct. The test then asserts that `calTimeUTC` matches, that `calParameters` has ten entries in insertion order, and that each label maps to its own expected float.